In the wardrobe jobs test, the step that opens the "more" menu on the "Юбка-миди" row in a category list is fragile. It assumes the row's view holder is already bound and calls performClick directly. It should reliably reach that row and click its button the same way the other driver-based steps do, so the test does not fail with a null view holder.

Right now the test finds the row index of the catalog entry named "Юбка-миди" in the StuffAdapter's currentList. It then calls list.findViewHolderForAdapterPosition(row)!! and performs the click on R.id.button_more itself. If that position isn't laid out yet, for example because it is off-screen or the list hasn't bound it, the `!!` throws and the test fails for reasons that have nothing to do with the wardrobe behaviour. The new home test solves this: scroll to the position, wait until the holder exists, then return itemView.

I'd rather lean on a shared AppDriver.row(list, pos) helper than copy that again here. It probably lives alongside waitUntil in AppDriver, and I still need to confirm it scrolls and waits. I'll pass the found button through the test's own click helper, like the following remove step, so both clicks go through one path. If the name is missing, indexOfFirst returns -1, and that should fail loudly rather than click something else. The test should still pin down that choosing remove and then the negative button behaves as before.